Code that reads the host store state still casts the result of HostStore.INSTANCE.getState() to HostState, and then casts the map getters to ImmutableMap. These casts are noise and probably redundant now. Callers should read the state directly without casts, and behaviour should stay the same.

Right now AddDataModuleApiMethodMiddleware fetches HostStore.INSTANCE.getState(), casts it to HostState, calls getDataModuleApiMethods(), and then casts that result to ImmutableMap<String, IApiModule.IApiMethod>. The same double cast sits in AddUiModuleApiMethodMiddleware around getUiModuleApiMethods(). AppIdChecker repeats the HostState cast in each of its three appId checks. Since getState() probably already returns HostState in a typed form, I'll assign it directly and drop the cast and the HostState import. This only works if getState() is declared to return HostState and the getters return the generic ImmutableMap type. I still need to check both of those before compiling. If they don't hold, the fix belongs in the store's declarations, not in suppressing the warnings here.

Behaviour must not change. The empty-input guard stays. So does the first-add case, where the existing map is null and the new methods become the whole map. That is a pure type cleanup. A test should confirm that adding methods still merges correctly. It should also confirm that null or empty input leaves the store state untouched.